The rowWith helper in FarmServiceScreens keeps its own 60-second polling loop while it waits for a list row to appear. Other helpers wait through the shared test support instead. Waiting for a row should work the same way everywhere, so timeouts and idling stay consistent and are kept in one place.

Right now rowWith computes a deadline 60000 ms ahead. It then looks up the text with AppTestSupport.word on laidOut(activity), calling AppTestSupport.idle(100) between tries until the view turns up or the deadline passes. AppTestSupport.waitFor probably does this same kind of polling with its own timeout, so keeping a private copy here means two waiting policies can drift apart. I'll hand the condition "word finds the text in the laid-out activity" to waitFor, then do one more lookup to get the view itself. The assertNotNull with the activity's simple class name should still be what reports a miss.

I need to check how waitFor behaves on timeout. If it returns quietly, our assertion message survives. If it throws, that message is never reached. I also need to check its timeout length against the 60 s here, since slow screens that ask for filters first depend on a generous wait. The climb to the RecyclerView child does not change. A test should pin down that a row appearing late is still found, and that a missing row still fails.